The home screen activity is very hard to read and maintain because many of its calls go through short, unclear names: the permission request ends in `.a(Functions.b(), Functions.b())`, the event bus is reached as `EventBus.a().a(this)`, the badge helper is `ShortcutBadger.a(...)` for two different jobs, and fragment and activity lifecycle calls appear as `f`, `t` and `c`. Nobody can tell what these do without digging elsewhere. The activity should use the descriptive names of the methods it actually calls, so its intent is clear at a glance. Its behaviour must not change.

The activity already works. When the profile tab is selected it requests the storage permission and ignores both results. On create it registers itself with the event bus and sets the launcher badge count to 0. On resume it either resumes the current fragment or enters home, and it clears the badge when the stored count is positive. On exit it tries a transition-aware finish and falls back to `finish()`. All of this is spelled with names like `a`, `b`, `c`, `f` and `t`. `ShortcutBadger.a` is the worst case, because one name covers both setting a count and removing it, and only the argument list tells them apart.

The aim is to match each call to the real method it stands for and call that method by its descriptive name. The permission observable's `a(consumer, consumer)` becomes `subscribe`, and `Functions.b()` becomes `emptyConsumer()`. `EventBus.a().a(this)` becomes `getDefault().register(this)`. The two-argument badge call becomes `applyCount` and the one-argument call becomes `removeCount`. The fragment's `f(bundle)` becomes `setArguments`, and `t()` on `currentFragment` becomes `onResume()`. The activity's `c()` becomes `supportFinishAfterTransition()`. I choose names by what each call does at its call site and by the library's public API, not by guessing from the letter, because the same letter means different things on different types. For example, `a` means both `subscribe` and `register` here.

I considered wrapping these calls in small local helpers with readable names. That would add a layer without making anything clearer, and it would drift from the names people will search for in library docs. Calling the real API names directly is simpler. This file must also stay consistent with the companion fragment, which is being renamed the same way: `j()` becomes `getActivity()`, lifecycle overrides become `onCreate`, `onCreateView` and `onDestroyView`, and unregistration goes through `EventBus.getDefault().unregister`. The register and unregister calls should read as a matching pair.

The main edge case is that this must be a rename only. The direct call to `currentFragment.onResume()` stays a direct lifecycle call, exactly as `t()` was. I am not changing when it runs, and the null check and the `enterHome()` fallback stay as they are. The badge removal keeps its `getShortcutBadgerCount() > 0` guard and still resets the stored count to 0. The exit path keeps its try/catch fallback to `finish()`. One comment there names `c()`, so it needs rewording or it will point at a name that no longer appears. I should also check the rest of the project for other callers of these short names, since further files are being touched as well.

Since behaviour should not move, the most useful check is that the project compiles against the real signatures. A method picked with the wrong arity or receiver would fail there. Beyond that, a test should confirm that creating the activity registers it on the event bus, that resuming with a positive stored badge count removes the badge and zeroes the preference, and that resuming without a current fragment still enters home.